The photo preview tests do not set up the shadow cameras that the camera screen expects. They probably reach the preview through the camera screen's thumbnail, so they depend on whatever camera state happens to exist, and they should prepare it themselves the way the camera tests do. Separately, the helper that picks a popup menu item by title, fires it and waits for background work is copied word for word into several gallery test classes. Every copy has to be kept in step. The tests should share one version.

PhotoPreviewTest's setup grants the storage permissions, installs TestMediaStore, waits for background work and resets the fast-click guard. It never gives Robolectric's shadow camera any camera infos. The tests enter the preview through openFromThumbnail, which probably starts from the camera screen. That screen looks for a back and a front camera and the camera permission, so the preview tests rely on camera state they never set. The camera tests already have a helper for this: CameraTestSupport.installCameraInfos clears the shadow camera info and registers two cameras. I want to call it from the preview setup, straight after TestMediaStore.install and before awaitBackground, so that any work it triggers is drained along with the rest.

CameraTestSupport is a package-private final class in com.android.camera.activity, and installCameraInfos is package-private too. The preview test lives in another package, so I have to make the class public and that one method public. I'm leaving the private constructor and the other members alone. Only what the preview test needs is opened up, and the helper stays a static utility that can't be instantiated. Copying the camera setup into the preview test would only create a second duplication, which is exactly what I'm trying to remove elsewhere.

The duplication is the clickMenu helper. PhotoPreviewTest and AlbumImageTest each have a private copy, and GalleryHomeTest has a third. Each copy takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu, picks the first item whose title starts with the given text, fires the shadow's OnMenuItemClickListener, waits for background work, and throws an AssertionError naming the title if nothing matches. One option is a new shared test utility class. The smaller step is to drop the private modifier on GalleryHomeTest.clickMenu and have the other two classes call it. They can access it package-privately, so they must share GalleryHomeTest's package, and I should confirm that. Before deleting the local copies I also need to read the rest of GalleryHomeTest's body. Its awaitBackground has to wait on the same executor, GalleryRefresher.getExecutor(), with a comparable timeout. Otherwise callers like the Restore and "Delete permanently" steps could check files before the background work has finished.

Matching by prefix stays as it is, and so does the behaviour when no item matches. Call sites such as "Copy to", "Move to", "Set as" and "Delete permanently" depend on that. AlbumImageTest's own menu helper, which taps the function popup and then clicks each title in turn, has to route through the shared method as well. Once the local copies are gone, the imports of PopupMenu, MenuItem and ShadowPopupMenu in the preview and album tests may be unused. I should tidy them if nothing else in those files uses them.

Every call in the preview test has to move over: Rename, Details in both detail checks, Slideshow, Restore and "Delete permanently". In AlbumImageTest that means Favourite, "Copy to", "Move to", Details, "Set as" and the titles passed through menu. I also want to check that making installCameraInfos public doesn't break any camera-test callers, and that calling it in every preview setup is harmless. It clears the camera info before adding cameras, so repeated calls shouldn't pile up entries.

The existing assertions already pin this down. The preview tests should pass with the camera infos set up, and each menu-driven assertion should still hold through the shared helper, including the trash checks and the finishing state after permanent deletion. A missing menu title should still fail with an AssertionError that names it. No new test is needed, but the full gallery and camera test suites should run together to catch any shared static state between them.